Tests in MainActivityTest that publish a newer upgrade on the fake server each have to restore the seed's version ("1.1.0" at version 1) themselves, through try/finally blocks and a helper method that exists only to make that cleanup fit. This is repetitive, and it is easy to forget. The server should be returned to the seed's published version after every test automatically, so the upgrade tests read straight through.

Right now the download-and-install test calls server.setUpgrade(2, "1.1.0"), then wraps start() in a try/finally whose finally calls server.setUpgrade(1, "1.1.0"). The assertions sit in a separate private static offerDownloadAndInstall(app, main) purely so that the try block stays short. The later test that sets an IoSchedulerHandler also resets the upgrade in its finally, next to RxJavaPlugins.setIoSchedulerHandler(null). Each test carries its own cleanup, and any new test that changes the published upgrade has to remember to copy it.

I'll add a JUnit @After method that always calls server.setUpgrade(1, "1.1.0"). An @After method runs whether the test passes or fails, so it gives the same guarantee as the finally blocks. With that in place I can inline the helper: start() is assigned to a local MainActivity main, and the assertions follow in the test body. I drop the setUpgrade call from the other test's finally but keep the scheduler-handler reset there, since that reset is specific to the test. The reset has to stay idempotent for tests that never touch the upgrade, which setting the seed values should be. I should probably still check whether AppTestBase has its own teardown that depends on ordering with this one.